Several constants in BaseCanvas and fields in GameScreen and BallGameScreen have vague or misleading names. One example is HINT_STAGE_DEFAULT, which is the hint shown when the cursor sits on a locked stage. The code should be renamed so it says what it means. StageMapTest still refers to the old hint name and has to follow the rename.

StageMapTest moves the cursor onto a locked stage and then checks that the hint is HINT_STAGE_DEFAULT with an empty string. After that it presses select and confirms that the stage does not open. The name "default" hides what the hint is for. Both places in the test use it only in the locked-stage case, so HINT_STAGE_LOCKED is the accurate name. It keeps the same value, 65, and the same entry in the stage-map hint comments.

I am renaming across the project in one pass. The menu items become stage/challenge mode, titles, continue and main menu. stageLocks becomes titleItems, and the sprites and panel coordinates get names that describe them. Old aliases such as HINT_LEVELS_ALT or ITEM_RESET would only keep the confusion alive, so I am dropping them and changing every caller. The test keeps asserting the same values and the same behaviour, including the empty argument and the check that a locked stage stays closed. I only update the identifier it uses.